The toString output of MicrowaveOvenDevice, and of several other device types, lists each trait as the whole traits group followed by literal text such as ".extendedModeSelect", instead of that trait's own value. This makes logs and debug output misleading and noisy. Each named entry should show the actual trait it labels.

In MicrowaveOvenDevice.toString, the nested entries are written as "$googleTraits.extendedModeSelect" and "$standardTraits.microwaveOvenMode". Kotlin's short template form interpolates only the simple name, so these entries print googleTraits.toString() or standardTraits.toString() with ".cook", ".timer" and so on appended as plain text. The existing KDoc above the method even describes this behaviour. The fix is to wrap each property access in braces, ${googleTraits.cook} for example, so the property itself is interpolated. The overall layout stays as it is: the group's own string, then the parenthesised list with its trailing commas. The comment that documents the old behaviour goes away because it would no longer be true.

The same mistake appears in other device classes, so those change too. GoogleAutoDevice, LaundryWasherDevice, GoogleRobotDevice, GoogleShowerDevice, AirPurifierDevice and GoogleFaucetDevice all use the template form. One class builds its string with a StringBuilder, and there each trait needs to be appended directly. In that class the capacity comment should describe only the size estimate. A test should build a device with known trait values and check that, for example, "cook=" is followed by that trait's own string and not the group's string plus ".cook". It should also cover null traits, which should print as "null".